Saving and loading a string through SerializeUtil can leave file streams open. If writing or reading fails partway, for example on an I/O error or a bad file, the streams are never closed and the file handles leak. Both save and load should release their streams on every path, success or failure. What each method returns, and which errors it quietly ignores, should stay as it is.

Today save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the value and then closes both by hand. load does the same with FileInputStream and ObjectInputStream. The close calls only run when nothing throws. If writeObject throws an IOException, or readObject throws IOException or ClassNotFoundException, the catch blocks swallow the error and both streams stay open. The uncaught ClassCastException in load leaks them the same way.

I'll open both streams in try-with-resources in each method, so closing is automatic and happens in reverse order on every path. Adding a finally block with null checks is the other option, but it is wordier and easy to get wrong. Wrapping the file stream as its own resource means it still closes if the ObjectOutputStream or ObjectInputStream constructor throws. The catch clauses stay the same, including FileNotFoundException and NullPointerException in save, so callers see no change: load still returns null on failure. An exception thrown by close() itself is now a caught IOException, which fits the existing behaviour of ignoring failures. A test should round-trip a string through save and load, check that load of a missing file returns null, and check that a corrupt file also gives null.